The EqualizerManager lookup that returns the user's stored effect matching the current levels is named as if it found "custom" effects. It actually only matches effects of the saved type. The name misleads callers, especially where "custom" means a different effect type. Rename it so the name says it finds saved effects, and keep its behaviour the same.

The lookup in EqualizerManager walks `effects` and returns the first one whose type is `Effect.TYPE_SAVED` and whose levels equal the given effect's levels. Otherwise it returns null. Its Javadoc already says "The user's saved effect". Still, it is called `findCustomEffect`, and FragmentEqualizer uses "custom" for something else. There, a non-custom preset is turned into a custom one of type 1 with a localized name. So the name blurs two concepts. I'll rename it to `findSavedEffect` rather than widening the match to cover custom effects, because callers rely on the saved-only behaviour. The body stays as it is.

Other changes that go with the rename: the call in FragmentEqualizer's seek-bar handler needs the new name. Its comment should say "matching saved effect" while still calling presets non-custom. The test's two assertions need the new name too. They should still check that tweaked preset levels with no saved match give null, and that once "Mine" is saved, the same levels resolve to its id. Any other callers probably need a look.